The dual editor screen is hard to read and risky to maintain because much of its Android code uses bare numbers and strings where the platform has named constants. Permission checks compare against 0, activity results against -1, dialog buttons against -1 and -2, API levels are plain 19, 21 and 23, a window flag is Integer.MIN_VALUE, a toast length is 1, and the picker colour is a large negative decimal. A reader cannot tell what any of them means. I want the screen to say what it means, with exactly the same behaviour, matching the same cleanup in the other activities.

The editor activity works, but its intent is hidden behind literal values. The permission helper builds its list of missing permissions by testing `storage != 0` and `camera != 0`. In `onActivityResult`, `resultCode == -1` is the only thing that stands for a successful pick or capture. `onCreate` adds the window flag `Integer.MIN_VALUE` before it sets the status bar colour, and version gates read `SDK_INT >= 19`, `>= 21` and `< 23`. `@TargetApi` takes bare 19 and 23. `getSystemService` is given the string "connectivity". The retry dialog switches on `-1` and `-2`, and a toast uses a duration of `1`. Each of these is correct, but each forces the reader to look up a platform value in their head.

The fix is to replace every literal with the platform constant that has the same value, and change nothing else. I go through each mapping to be sure the value stays identical. `PackageManager.PERMISSION_GRANTED` is 0 and `RESULT_OK` is -1. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `Toast.LENGTH_LONG` is 1 and `CONNECTIVITY_SERVICE` is "connectivity". `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M` are 19, 21 and 23. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. This needs imports for `PackageManager` and `WindowManager`.

The AmbilWarna colour has no named constant. I write -12285748 as `0xFF4488CC` so the alpha and RGB parts can be read, which makes it clear it is an opaque blue. I checked the arithmetic: 0xBB7734 is 12285748, so the two's-complement value is the same. The colour appears twice, when the picker opens and in the cancel path that reopens `TextDialog`, and both must get the same literal. The comment there says cancel passes back the colour the picker opened with, so the two must not drift apart. I considered pulling the colour into a named field. I am only replacing literals with their self-describing forms, though, and introducing a new name here would go beyond that.

One spot needs care beyond swapping the value. In the request-code-4 branch of `onRequestPermissionsResult`, the map values are `Integer` and the old test called `.intValue() == 0`. Comparing `perms.get(...) == PackageManager.PERMISSION_GRANTED` unboxes, because the right side is a primitive int, so it is still a value comparison and not a reference comparison. Both keys are seeded with granted before the results are copied in, so `get` does not return null for them, and the null behaviour is the same as before either way. I leave the permission names as strings, since the other activities keep those strings too.

The same kind of cleanup is being done in `PhotoFrameActivity`, `MyWorkActivity` and `SharePictureActivity`, for example the keep-screen-on flag, the layout inflater service, the URI grant flag and the toast lengths. This file should follow the same forms so the codebase reads consistently. Other literals elsewhere in this file, such as the request codes 1, 2, 4 and 5, are app-defined values and not platform constants, so they stay as they are. Any further platform literals in this file that I have not covered still need a look.

Since behaviour must not change, the best test is a small unit check that each constant equals the literal it replaces. The check should include that 0xFF4488CC equals -12285748 and that the system-bar flag equals `Integer.MIN_VALUE`. Beyond that, a manual run should confirm that the status bar is still coloured and that denying and then retrying the camera and storage permissions still reopens the request. It should also confirm that a successful gallery pick still loads the image and that cancelling the colour picker still reopens the text dialog with the same colour.